The password screen's gRPC callback no longer matches the shared client's callback contract. Its work method is still named the way the old callback interface named it, while the client now expects a single, consistently named method across all callers. The screen should build again and keep sending its modify and find-password requests exactly as before.

PwdActivity's loadData passes an anonymous GrpcClient.GrpcCallback whose work method is callService(channel, type). In GrpcClient, GrpcCallback now declares doRequest(ManagedChannel, int requestCode) and onResult(Object, int requestCode). GrpcClient bridges to a GrpcAsyncTask whose own hook is also called callService. Keeping callService on the callback would clash in meaning with that inner hook. The query classes used request/response, and those are being moved to the same doRequest/onResult pair. So the clean fix is to rename the override here, not to keep an adapter that supports the old name.

The body stays as it is. The MODE_MODIFY/MODE_FIND values still travel as the request code into both methods, and onResult already matches. Two comments name callService and need to say doRequest: the one on the mode constants, and the MODE_FIND note that findPassword's exceptions escape the method. According to GrpcClient's doc, such an exception probably reaches onResult as null, and I'll check that GrpcAsyncTask really catches it. QRCodeActivity and QRCodeActivity2 need the same rename. A check should confirm the activity compiles and that both modes still reach onResult with their own code.